The `invoke` method of `SemanticsActions` names its single parameter `p1`. That name says nothing about what the value is. The method dispatches on `id` across many branches, and each one casts the same value to a different type: a semantics property receiver, an index, a list of values, a text layout result, a context, a link, and so on. Reading any branch means mentally mapping `p1` back to "the value passed in". Rename the parameter to something descriptive so each branch reads plainly. Behaviour must not change.

Today `invoke(p1: Any?)` is one large `when (id)`. Every branch starts by casting `p1` to the type it expects. Several branches (1, 2, 3, 6, 11, 12, 25, 26, 27 and `else`) only cast, so the argument type is checked and a wrong type throws `ClassCastException`. Others act on the cast value. Some call `T0.x_2.b` or `T0.x_2.h`, or set a property on the receiver. Others build a `b1.e_2` from a `U.U_2` range, build a `J.z0_2` from a list, return `K.b_2.a(context)`, return `link.url`, or set a field on an `o3.h` builder. Branch 4 returns null, and every branch without an explicit return falls through to `return Unit`.

The problem is readability, not behaviour. `p1` is a positional placeholder. Because the same value means something different in each of nearly thirty branches, a generic but honest name works better than a type-specific one. I pick `argument`. It matches the branch 1 comment's own language about "the argument type" and doesn't pretend the value is always a receiver or always a list. The branch-local names (`properties`, `index`, `values`, `tlr`, `context`, `link`, `builder`, `command`) already carry the specific meaning once the cast happens, so I leave them as they are.

I considered going further: pushing each branch into its own function, or renaming the locals that are still unclear, like `tlr`. I decided against it here. Splitting branches changes the shape of the class and risks subtly changing the fall-through to `Unit` or the cast-only type checks. This task is limited to making the parameter name meaningful. The neighbouring work in the codebase follows the same pattern of name-only clarity: renaming interfaces to what they actually model, replacing `owner1`/`focusState1` with descriptive locals, and swapping magic result codes for named constants.

There is one edge to check. This `invoke` is an override, probably of `Function1.invoke`, whose declared parameter name is `p1`. Kotlin typically warns when an override renames a parameter, because named-argument calls resolve against the declared type. I need to confirm the build is not set to treat that warning as an error. I also need to look for any caller that invokes this class's `invoke` with a named `p1 =` argument through the concrete type, since that call would stop compiling. Positional calls and calls through the function type are unaffected.

Nothing else has to change with it. The rename is local to the method body: every use of `p1` inside `invoke` becomes `argument`, including the cast in the `else` branch. No other identifiers, comments or return values move. The comments about cases 15 to 18 and the packed 32-bit range stay accurate because they describe `tlr`, not the parameter.

For tests, the behaviour to pin down is exactly what exists now. For a few representative ids, passing the right type should produce the same result: `Unit` for the cast-only and side-effect branches, null for branch 4, and `link.url` for branch 23. Passing a wrong type to a cast-only branch should still throw `ClassCastException`. The `U.U_2` branches should still return null when the corresponding `e()`, `d()`, `c()` or `b()` yields null. If such tests already exist, they should pass unchanged. That is the real check that this is a pure rename.